Monthly and weekly report lists are meant to show only "MM月" for dates in the current year, and to keep the year for older dates. Today that decision in the weekly comparison and weekly analysis adapters rests on an unclear day-of-year helper rather than the actual current year. Labels can therefore show or hide the year wrongly. The check should compare against the real current year.

In WeeklyComparisonAdapter, timecl turns the first 8 characters of "YYYY-MM-..." into "YYYY年MM月". It cuts the result down to characters 5 to 7 when the text contains CalendarUtil1.getDayofYear() as a string. timecl2 takes the first four characters and returns true on the same contains test, and callers then leave the year out of the label. WeeklyAnalysisListAdapter has the same pair of helpers. By its name, getDayofYear probably gives a day index rather than a calendar year. A short number like that can appear inside a year or month by accident, or fail to match the year it is meant to stand for. I want a value that is plainly the year. I'll add getCurrentYear to CalendarUtil, reading Calendar.YEAR in the device zone, and point both adapters at it. Then I can stop importing CalendarUtil1 there. Whether other code still depends on CalendarUtil1 needs a look before anything else happens to it.

I'm keeping the contains test instead of switching to equality. Against a four-digit year inside "YYYY年MM月", or inside the first four characters, it acts like a year match. The fewer-than-4 or fewer-than-8 character StringIndexOutOfBoundsException stays as it is. The doc comments on both helpers need the new name. Tests should pin that a current-year date gives "MM月" and timecl2 true, and that a prior-year date keeps the full "YYYY年MM月" and gives false.